A restore that fails part-way wipes the player's progress. The old started and finished puzzles are cleared before the backup is applied, so if the backup is damaged (for example a pack with no times), the player is left with nothing. Also, cancelling a backup leaves a flag set that can make a later restore's answer be ignored. A failed restore should leave progress exactly as it was, and a restore after a cancelled backup should still complete. Both behaviours need tests so they cannot quietly regress.

Today the restore path clears the pack's puzzle rows, reloads the cache and only then applies the downloaded JSON. If applying fails, nothing puts the old rows back. The player sees a failure message and finds every started and finished puzzle gone. The companion work in RestoreTask snapshots the puzzles with PuzzleCache.getPuzzles before clearing them. When applyRestoredData returns anything other than 2, it saves that snapshot back through the same PuzzleDatabase and reloads. On the backup side, the response listener now returns early when BackupHelper.isCancelled() is true, and starting a restore resets the cancelled flag so a stale cancel does not swallow it.

In this test class I want to pin down both behaviours. The polling loop that waits for the restore dialog already appears twice. It sleeps 25 ms and idles the main looper up to 200 times until the latest dialog contains the restoreSummary view. A third copy would be too many, so I'm moving it into a small private static helper that returns the AlertDialog. The two existing tests then read more simply and behave the same.

The new test starts from makeProgress(): puzzle 1 solved, puzzle 0 started with one word. It remembers puzzle 0's grid text. Then it posts a deliberately damaged backup straight to the test server with a plain HttpURLConnection, under the token for key "k" and pin "p". The pack in that backup has an empty started array and an empty completed string, so there are no times. Posting directly, rather than going through the app's backup, is the only way to get a malformed payload stored. The app now refuses to send a backup it could not build whole. I assert a 200 from the server so a broken fixture fails loudly instead of producing a confusing restore failure later.

Then I launch the list, submit the key and pin through the sync-setup menu, wait for the restore dialog and confirm it. The toast I expect is "Failed: null". That is probably the result message with no detail attached when apply returns a non-success code. I should check that this string really is what showResultMessage produces on this path, because it could easily change. The real point is in the assertions after it. Puzzle 0's grid text must equal what it was before, and puzzle 1's playState must still be 4, the solved state. That shows both a started puzzle and a finished one survive the failed apply, not just one kind.

For the cancel case I'm reusing the existing test that backs up from the crossword screen and then restores through the subscription nav item. Right after the backup succeeds I call BackupHelper.setCancelled(true). That mimics what pressing Cancel on a backup leaves behind. The restore that follows must still show its dialog and end with "Progress restored." plus the same started and completed counts. Without the reset at the start of a restore, the response would be dropped and the helper would time out on the dialog. Setting the flag directly is simpler and more deterministic than racing a real Cancel press against Volley.

Edge cases to keep in mind: the snapshot is taken before clearing, so a fresh device with no progress just restores nothing on failure, which is fine. The snapshot is written back only when the code is not 2, so a successful restore is not overwritten. The helper's bounded wait means a missing dialog fails the test at the cast or button lookup rather than hanging it. The pack-id parsing fix in the restore code now reads every digit after the first character rather than only the last one. It is not covered here, and a later test with a multi-digit pack id would be worth adding.